The firmware-update service no longer builds against the shared service base class and the K803 updater. The base class now exposes the device binder and the main and background coroutine scopes as properties, and the updater reports whether it is running as a property. The update service still calls these through the old accessor functions. It needs to build against the current API and behave exactly as before. That covers the connect-time commands, the version query, the start guards and the running-state check the UI relies on.

The service currently reaches its collaborators through getDeviceBinder(), getMainScope() and getBackScope(), and asks updater.isRunning() in two places. One is the guard at the top of startUpdate and the other is isUpdateRunning on the binder. The base class and the updater probably expose these as Kotlin properties now, so the function-call forms no longer resolve. The sibling services, the local NTRIP service and the point-record service, are moving to backScope and deviceBinder in the same way. I could add the old getter functions back to the base class as shims. That would leave two ways to reach the same state and would work against the sibling services. So I switch this file to deviceBinder, mainScope, backScope and updater.isRunning, and change nothing else.

The semantics have to stay identical. The connect guard still aborts only on an explicit false from deviceBinder?.isConnected(), so a null binder still lets the update proceed. The running check still reads the current updater field. startUpdate replaces that field with a fresh K803Updater built from the manager fetched at that moment, so isUpdateRunning and stop keep acting on the latest run. The updater built at field initialisation still takes deviceBinder?.providePiGOManager(), which is probably null that early, as before. onConnected still runs both commands and then getVersion in order on the main scope.

A test should cover several things. startUpdate returns early when the binder reports disconnected. It proceeds when the binder is null. It refuses to start while the updater reports running. isUpdateRunning tracks the updater created for the latest run. The version emitted to fwStringStateFlow comes from deviceBinder's provideVersion.